Calls to the setClickAction view extension pass its boolean and its listener under names that differ from screen to screen. These names cannot all match one signature, and they hint at different meanings. The calls should compile against the extension's real signature while keeping each click handler's behaviour.

In this fragment, btnSkip and btnNext call setClickAction(isHaptic = true). Sibling screens pass the same leading boolean as debounceEnable, debounce, shouldGoPremium, withHaptic, needBlockView, interval and enableHaptic. Some also name the trailing lambda action or clickListener. A single setClickAction probably has one name for each parameter, so most of these named arguments match nothing, and the build breaks or relies on overloads that probably do not exist. The names also suggest haptics, premium gating or view blocking. Comments elsewhere speak only of debouncing, so the names mislead readers.

I pass the flag by position: setClickAction(true) { … } with a trailing lambda, or setClickAction(true, listener). This works whatever the parameter is called and removes the false hints. Picking one canonical name would need every call site to agree on it, which is more churn, so I prefer positional. The value stays true everywhere and the lambda bodies stay the same, so the ad-dismiss callbacks here keep their order. A clean compile across all callers pins this down. A check that quick repeated taps still fire once would also help.